The complications call the image loader and their masked containers by mismatched names: load or loadBitmap, loadResized or loadResizedBitmap, setMaskImage, setMaskBitmap or setMask. The blood oxygen complication uses the old load, loadResized and setMaskImage spellings. It should call the same loader and mask methods as the other complications, so that every complication builds against one consistent API.

In createComponents, the blood oxygen complication loads the mask from getIconMaskingImagePath with imageLoader.load when that path is non-null. It applies the mask to iconContainer, statusContainer, valueContainer and unitContainer through setMaskImage. It then loads oxygen_saturation.png quarter-size with loadResized for iconImage and full-size with load for statusImage. Altimeter, Barometer, CalendarEvent and Sleep already mask with setMask. IconTextComplication uses loadBitmap but spells the rest loadResizedBitmap and setMaskBitmap. I am settling every caller on loadBitmap, loadBitmapResized and setMask. Keeping aliases on the loader and containers would leave the drift in place, so I am changing the call sites instead.

This is only a rename. The null check on the mask path stays, as do the QUARTER option, the asset path, the mask on all four containers, and the final updateVisibility(false). The other complications need the same edit. I still need to grep for remaining callers of the old names and check that ImageLoader and the container class define the new ones. A compile of all complications is the real check. A rendering test could also confirm that the icon is quarter-size and the status image is full-size and that all four containers get the same mask.